Store searches break on devices whose language uses a comma as the decimal separator. Whenever a user position is known, the distance shown for each store is rounded to two places and read back as a number, and on those locales that step fails. The search then ends early with missing or empty results, and the database cursor it was reading can stay open. A keyword search that gets a null keyword along with category ids also matches the literal text "null" instead of behaving like an empty keyword. Searches should work the same in every locale and always release their cursors.

Three query paths in MapStoreObject compute a distance when baidu_x and baidu_y are both non-zero. They call FileUtils.distanceKm, format the result with new DecimalFormat("#.##") and feed that string to Float.parseFloat. That DecimalFormat uses the default locale's symbols. In locales such as German or French it writes something like "1,23", and Float.parseFloat throws NumberFormatException on that. So in those locales every lookup that has a real position dies on the first row whose rounded distance is not a whole number. The fix is to build the format with DecimalFormatSymbols for Locale.US. That keeps the same "#.##" rounding but always emits a dot, which parseFloat accepts. I could drop the format-and-reparse round trip and round numerically instead. But pinning the symbols is the smallest change and leaves the stored value exactly as it is today for users already on a dot-decimal locale, so I'll go with that and apply it at all three sites.

The exception explains the other symptom. In the first two methods, c.close() sits after the processing block inside the if (c != null) branch. When the parse throws, control jumps to the outer catch, which only prints the stack trace, and the cursor is never closed. I'll wrap the processing in try/finally so the close always runs, whether processing finishes, returns early or throws. The existing comment says a retry recurses with a smaller eachGet and that this cursor is still closed afterwards, and a finally keeps that true on the exception path as well.

The first method also appends into the shared results list with results.addAll. The comment says the recursive retry refills and sorts results itself. If results still holds entries from an earlier pass when a pass starts, they probably pile up or duplicate. I'll clear results at the start of the cursor handling so each pass starts empty and builds the list from its own query. I still need to check how the callers use results to be sure nothing expects it to keep earlier content across that call.

In searchByKeyword the early return covers an empty name with no ids, since TextUtils.isEmpty treats null as empty. A null name with a non-empty nparID still reaches the pattern step, though. There, string concatenation turns it into "%null%", which matches only rows containing the word null. Treating null as an empty string gives "%%", the same as an empty keyword with ids. I'll update the comment above the method to say this. This method keeps c outside the try. On the exception path its catch only logs, so I'll close the cursor there when it is non-null. The normal-path close in this method still needs a look to confirm it isn't skipped or doubled.

Nothing outside this class should need to change. The distance values for dot-decimal users are unchanged, and the query strings are untouched. The rounding to two decimals also stays the same, so sorting by distance behaves as before.

A test should set the default locale to something comma-based, such as Locale.GERMANY. With non-zero baidu_x and baidu_y, each of the three lookups should return its stores with parsed distances rounded to two places, with no exception and no empty result. Under Locale.US the same data should give identical values. For the cursor, a test should make processing throw partway and check that the cursor ends up closed. For the keyword path, a null name with a non-empty nparID should return the same stores as an empty name with those ids. A check that results is not duplicated after a retry would also be worthwhile.